The binding implementation classes, CoinPriceBindingImpl among them, refer to the binding component through a type named `OooO_2`. They also override a field-change hook named `ﹶﹶ`. These names are unreadable and do not match the standard data-binding API, so the classes are hard to follow and maintain. The classes should use the conventional, descriptive names of the data-binding library.

Today CoinPriceBindingImpl imports `androidx.databinding.OooO_2`. That type is used for the component parameter in both the public constructor, which forwards to mapBindings with five slots, and the private three-argument constructor, which forwards to the LayoutBaseBinding superclass. The field-change callback is an override named `ﹶﹶ` that takes an index, a variable id and an object, and always returns false. The names are unclear and hide what these members do. I'll rename the type to `DataBindingComponent` and the override to `onFieldChange`, the names the rest of the binding code expects. Behaviour stays the same: the same slot count, the same view order (coin_price 3, coin_reward 2, coins_num 1, item_coin 4) and the same false return.

This is not a local change. The base class and the component type must already carry the new names, or the `@Override` will fail to compile. Every sibling binding has to move in the same step: Badge, GiftFrame, ProductPrice, Countdown, Home, GiftAvatar, CoinReward and probably others. A compile of the whole module is the real check. A small test could inflate the binding and confirm that onFieldChange returns false.